The test-paper publish presenter has fallen out of step with the shared send-message presenter it extends. Its overrides use names and signatures the base class does not define, such as disposeAll, onDestroy, onMessageReceived, initView, publish and validate. It also reaches for a generic mvpView and sets Homework and request fields under names that do not line up with those types. As a result the presenter does not fit the base contract, and its start, validation and send steps are not hooked in properly. It should implement the current base presenter API so that publishing a test-paper homework works again.

Right now the presenter overrides a set of methods that the base SendMessagePresenter no longer defines. getDisposables returns a Boolean, and disposeAll and onDestroy are empty. onMessageReceived and onMessageUpdated do nothing. initView sets the end time and reads grade configs, publish builds the Homework and request, and validate checks the grade, subject, paper, timing and network. Going by the sibling PublishHomeworkPresenter, which is moving to startNewMessage, applyForwardMessage and loadDraft, the base contract is now organised around draft handling, applying forwarded or draft messages, starting a new message, checking whether sending is allowed, and sending to receivers.

So I map each override onto its counterpart by meaning and leave the bodies as they are. The Boolean hook becomes hasDraft, still returning false, so this presenter never offers a draft. The two empty lifecycle hooks become loadDraft and saveDraft and stay empty. The two message callbacks become applyForwardMessage and applyDraftMessage, also empty. initView becomes startNewMessage, publish becomes sendToReceivers, and validate becomes canSend. The base signature for sending takes a List<MessageReceiver> rather than a MutableList, so I widen the parameter. The body only assigns it to the request, so nothing depends on it being mutable.

Inside the Homework builder, the flags are assigned as isOpen, isNeedJoin and isNeedSignature. That probably reflects how Homework exposes its boolean accessors to Kotlin. For the test paper on the request, I call setTestPaper directly instead of assigning a property. My guess is the request has a setter with no matching getter, so Kotlin can't treat it as a property. The comment there says setTestPagerHomework must run after both homework and testPaper are set, so I keep that call last.

Every use of mvpView switches to homeworkView, the view the constructor already holds with its concrete type. That covers the toasts in canSend, hideLoading and showEmpty in loadTestPapers, showMessages after a successful send, and the attachedView used to pick a context for the progress dialog. I could cast mvpView instead, but that spreads casts around, and the constructor val is already the right type. The Fragment/Activity check for the dialog context stays: if the view is neither, there is no dialog, but the request still goes out.

Some behaviour should stay exactly as it is. canSend still refuses to send when the grade, subject or test paper is missing, when both cursor and offset are positive and the cursor is not after the offset, and when the network is down, each with its own toast. On success, HomeworkDraft.clear(true) still runs, the first message view (or null) is passed to onSendSuccess, and the last grade and subject are stored in DbCacheManager. loadTestPapers still calls showEmpty before checking the result, so an empty or null list leaves the empty state showing. Other presenters and fragments that use the old names are being moved in the same pass, and I still need to check any remaining callers of the old method names.

Tests should pin down a few things. canSend should return false with the right toast for each failing condition and true when all are met. sendToReceivers should build a TESTPAPER homework that is not open, requires joining and needs no signature, with the chosen end time, subject and receivers attached. startNewMessage should push the cursor to the view. hasDraft should report false.